Our view lookups still carry explicit casts on findViewById results, e.g. (TextView), across dialogs, adapters, activities and tests. Lint flags these as redundant, and they clutter the code. We want the casts gone project-wide so builds are cleaner, with no change in behaviour.

In DalogCurrentVersion's constructor, each of versionView, messageView, negativeView and positiveView is assigned from findViewById with a (TextView) cast. Since the API level we compile against, findViewById is generic and returns T extends View, so the target type is inferred from the field and the cast is redundant. It produces lint noise without adding safety, because a mismatched view type still fails at runtime either way. Removing it changes no behaviour.

The same cleanup belongs everywhere the pattern appears: SpinerAdapter, CustomDatePicker, its test, and TccBaseActivity. In TccBaseActivity the (ViewGroup) cast on the inflate parent can also go, along with the ViewGroup import. The generic getView helper no longer needs @SuppressWarnings("unchecked"), and the (App) cast on App.getInstance() probably needs a look too. No new test is needed. The existing dialog and picker tests should keep passing, and the build must still compile with the inferred types.